The file manager misbehaves in several small ways. A sidebar group marked as closed still opens. Its loading icon keeps spinning after the screen closes. Tapping a folder whose listing the system refuses crashes the app instead of showing the usual "Cannot be Open" message. Cycling the sort button does not reliably come back to the first order. A clipboard holding a bare link rather than text pre-fills the stream dialog. The add button can lose its look after the column bar is used. Grid rows recycled across layout changes show the wrong orientation. Each of these should behave correctly and be covered by tests.

I'll start with the expandable header, because its code is the clearest. When a group view is inflated, the adapter calls expandGroup(listPosition, expand.isExpanded()). The second argument only controls whether the expansion is animated, so a group whose model says closed is expanded anyway. The fix is to expand when the flag is set and call collapseGroup otherwise. The arrow already follows the model's flag on an inflated view, so that part needs no change.

The loading icon in the same adapter runs an AnimatorSet. The set pairs a rotation repeating forever at 750 ms per turn with a 500 ms flip, and nothing keeps a reference to it. After the activity is destroyed it keeps ticking, which also explains the existing test comment about Robolectric's clock never idling past it. I will keep the set on the GroupViewHolder and cancel any previous one when a new add starts. I will also attach an OnAttachStateChangeListener to the group view that cancels the set on detach and restarts it on attach. I prefer this to hooking the activity lifecycle, because it ties the animation to the view that shows it, and that covers both closing the screen and scrolling the group away.

The folder crash comes from isDirectoryEmpty in HorizontalListAdapter, which reads listFiles().length directly. When the system refuses a listing, listFiles returns null and the app throws. A refused listing is not empty, so a null result should return false. The tap then falls through to the existing "Cannot be Open" toast, whose comment I'll widen to mention this case. To test it, I swap the column's TargetObject for one that claims it is a readable directory, delete the folder on disk so listing yields null, and expect that toast.

The other behaviours sit in code I still need to look at, so I'm inferring their causes. The sort test should click the sort frame once more after the full cycle. It should then expect BaseActivity's GRID_SORT_COLUMN to be 1 and the names back in the first expected order. The stream dialog probably reads the clip's text without checking that it is text; a raw-URI clip should leave the input empty. The add button drawable is probably shared through the resources and has its alpha changed in place somewhere around the column bar, which calls for working on a mutated copy. The test records the alpha at launch and compares it after the bar's click. For the organizer, the grid adapter probably reuses a convertView inflated for the previous column count. So the test should keep the previously shown row, pass it to getView after each switch, and check the orientation of what comes back.

For the expandable test, I'll give the header a fresh adapter with one closed "Cloud" group holding "Dropbox". It should check that the group is not expanded and the arrow rotation is 0. Then it clicks the add button, pumps briefly, and destroys the activity through its controller. After that, ValueAnimator's current animation count must be 0. The comment about the forever-turning icon changes to say it turns until the screen closes.

Edge cases: a second add on the same group must not stack two animations, which the cancel-before-start handles. A view that detaches before any add has no set, hence the null checks. A directory that is readable but empty must still count as empty, and the null check keeps that case.